The lifecycle observers and helpers in the TV consent screens refer to the lifecycle owner, the null-check helper and several Kotlin runtime types by unclear short names such as u6.n_2, j90.l_2 and androidx.lifecycle.m_2. That makes it hard to see that these classes are ordinary lifecycle observers, and it makes their override signatures hard to check against the framework interfaces. The code should name the standard framework and Kotlin types directly. Observable behaviour must not change: focus handling on ON_RESUME has to work exactly as it does now.

Today PartnersLinkFocusLifecycleObserver implements LifecycleEventObserver, but its onStateChanged takes a u6.n_2 source. Its null checks on groupJson and on the consent-on card, consent-off card and category description go through j90.l_2.b. On ON_RESUME it picks a view in this order: the IAB vendor button for a partners-link group, then the first visible of the consent-on card, the consent-off card and the category description, and otherwise null. Neither name shows what it stands for. Judging by how they are used, u6.n_2 is probably the lifecycle owner and j90.l_2 is probably Kotlin's Intrinsics.

The fix is to import androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics and use them in place of the two short names. The logic stays identical, and the same b() method is called on each value. I am not adding wrappers or aliases, because what is wanted is the real type visible in the signature. If I changed only this file, its signature would disagree with the sibling observers. So the same renaming goes across those other classes as well. ActivityLifecycleObserver and ViewLifecycleObserver take LifecycleOwner. e1_2, f1_2, g1_2 and FocusRedirectObserver switch from androidx.lifecycle.m_2 and h_2.a_2 to LifecycleEventObserver and Lifecycle.Event. RouteFunction gets Function1, Ref.ObjectRef, Ref.BooleanRef and Intrinsics.areEqual.

The main risk is a mismatch where some class still names the old type, so the override or the cast no longer lines up. I'll grep for each remaining short name to catch that. A test should resume the fragment and check which view receives focus in each visibility combination, including the case where nothing is visible and no view is focused.